In the case collection detail list, when rows are recycled during scrolling, a row can end up showing the content or expand/collapse toggle of a different item. A deferred measurement from an earlier binding overwrites the current one. Each row should always show its own item's text and toggle state.

In the binding method of CaseCollectionDetailAdapter, content that is empty or at most 20 characters is set right away and hides thirdTextView. Longer content is measured inside a firstTextView.post() callback, because the width is only known after layout. That callback captures holder and info. If the view holder is rebound to another item before the runnable runs, which is common in fast scrolls, the stale runnable still measures and writes the old info's text and toggle into the recycled row. It can also override a short item that was bound later.

I'll stamp the current info onto firstTextView as its tag at the start of each bind, before the short-content branch, so short items also claim the view. Inside the runnable I'll return early when the tag is no longer the same object, compared by identity. That is simpler than keeping and removing pending runnables. A test should rebind a holder to a short item before the posted callback runs and check that the short text and hidden toggle stay.